Tests that run in the same JVM leak database state into each other. The app's database helper is a process-wide singleton, but Robolectric creates a fresh app for every test. A later test can therefore reuse a database opened by an earlier test's app. Each test should start as if in a fresh process, so that results do not depend on test order.

db.AppDatabaseHelper keeps its shared instance in a static field called `instance`. On a real device, a new process starts with that field empty. Under Robolectric, every test gets a new application and context, but the static field still points at the helper created against the previous test's context and database. The launch image downloader test builds a LaunchImageStore from the new app, so it probably ends up reading from or writing to a stale database. I want a small helper in the shared test utilities, Screens, that clears that static before a test begins. Tests can then call it explicitly in setUp.

I could add a reset method to AppDatabaseHelper itself. I'd rather not put test-only API in production code, so I'll use reflection to set the private static field to null. The cost is that the field name is hard-coded as a string, and renaming it would break only at runtime. Clearing the field does not close the old helper, which matches a process simply going away. The downloader test should call this first in setUp, before the backend starts. Its polling loop for store.findActive should also get more headroom, going from 100 to 300 iterations of 100 ms, in case the download writes into a freshly opened database more slowly. The test should pin down that an image actually turns up in the store for this test's app.